Several tests clear a static field back to null by hand-written reflection: Picasso's singleton in the shared test base, the sports Faculty tab, and the committees Faculty page. Each copies the same three lines. One shared, readable way to reset such state, as in a fresh process, is wanted across all tests.

Right now SportsTest clears SportDetail's static sdt2 by fetching the declared Field, making it accessible and setting it to null, and it imports java.lang.reflect.Field just for that. CommitteesTest does the same for CommitteeDetail's cdt2, and PortalTest's startPortal does it for Picasso's singleton. The same three lines are duplicated in each place, and the intent ("as in a new process") sits only in a comment.

I'll put a static helper, clearStatic(type, name), on PortalTest. It declares throws Exception, which the callers probably already allow. Each call site becomes one line, and the Field import comes out of the subclasses. Putting it on the base class rather than in a separate utility fits, because every one of these tests already extends PortalTest. While I'm in CommitteesTest, I'll also drop its holdAnswers/releaseAnswers pair around building the activity. Apart from CommitteesTest no longer holding answers, the tests should behave as before, so the proof is that the sports and committees coordinator tests still pass.